The setter methods in LeadListActivity all name their single parameter p0. Other activities in the app have the same habit with names like b7, i7, z or str. Anyone reading the class or hovering over a call in the IDE gets no hint of what each argument means. The parameters should have names that describe them, so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

LeadListActivity has a group of public final setters for its fields: setLeadAdapter, setAhaAdapter, setFilterResponse, setLoading, setBinding, setMyLeadsSelected, setPage, setSearchQuery and setTotalPages. Each just assigns its argument to the matching field, but the argument is always called p0, which says nothing about the value. The same kind of placeholder name appears in several other classes, such as NotificationListActivity, GetSolarEnquiryActivity and FilterLeadOnResultActivity, so I'm cleaning these up as one sweep.

I'll name each parameter after the field it sets (leadAdapter, isLoading, page, totalPages and so on). That follows the usual Java setter style and gives a self-documenting signature. Because every body already writes this.field, the new names shadowing the fields is harmless: the right-hand side now refers to the parameter, which is what p0 was. I need to check each body really uses this. on the left, because a bare field name would turn it into a self-assignment.

Parameter names don't affect the signature or callers, so nothing outside the class needs updating. No new test is needed beyond the existing build and any tests that drive these setters. If one is wanted, it should check that calling each setter changes its field, which also catches a missed this. qualifier.